The fields on TrackInfo called subtitle and marked are misleading. One holds a song's streaming address and the other says whether the song is only available online. Because of this, code such as the caching player's URL fallback and its post-download bookkeeping is hard to read and easy to misuse. They should be renamed so they describe what they hold, with no change in behaviour or stored format.

CachingPlayer uses trackInfo.subtitle as the address to fall back on when url is empty, and it does this in both of its download paths. After it saves a downloaded file, it clears trackInfo.marked before handing the track to CacheManager.addSong. CacheManager.mergeSong sets marked when a filePath has no "file://" and stores that path in subtitle. The XML parser fills subtitle from the "n2" element. So "subtitle" really means online URL, and "marked" really means online-only. I am renaming them to onlineUrl and online in TrackInfo, and then following every reference through CachingPlayer, CacheManager and any remaining callers, which I still need to search the project for.

This is a pure rename. I am not adding wrapper accessors, because the fields are public and accessed directly everywhere. The persisted layout has to stay identical: toBytes still writes "1" or "0" on the seventh line, and parseInfo reads it back, so existing caches keep working. A round-trip test of toBytes and parseInfo should confirm the online flag survives. The empty-url fallback and the clearing of the flag after download should behave exactly as before.